The user-info and request-sender accessors across the app have opaque one-letter names such as A(), q(), O(), f(), e(...), a() and g(). Call sites like AppManager2.A().O() or AppManager2.q().f() do not say what they read or write. In the trade-login tests and the views that check trade login or the verified mobile, this makes the code hard to read and review. The wanted outcome is that every caller, tests included, uses descriptive accessors for trade-login state, trade account, mobile and account name. Behaviour must not change.

Right now the tests reach user state three ways. AppManager2.A() returns something with isTradeLoggedIn() and O(), which is the trade account. AppManager2.q() exposes f() and e(String), the mobile getter and setter. Other classes also use AppManager2.getUserInfo() for userName, setUser and setFlags, so these look like aliases for the same user-info object. Login already writes the mobile through getUserInfo().e(...). I'm settling on the single getUserInfo() entry point with named methods: getMobile, setMobile, getTradeAccount and getAccountName. I'll fold the cryptic aliases into it rather than keep A() and q() as extra names. I still need to check that A() and q() really return the same object as getUserInfo(), because otherwise moving the trade-login checks would change what is read.

The rename cuts through many callers. GGButton, GGPriceButtonBarWeiTuo, ComponentContainer and SettingsTest check trade login. WeituoFirstPage reads the trade account. VerifyPhoneNum and WeituoVerifyManager handle the mobile. StockSDMMAndCJTJContainer goes through RequestSender's equivalents. In the same pass, ComponentContainer's b() and a()/b() client methods get clearer names, its redundant i() goes because it duplicates getActivity, and RequestSender.a overloads become sendRequest and dispatch. Anything else calling the old names has to move at the same time, or it won't compile.

For these tests only the calls change, not what they assert. After a successful login, trade login is true and the account is "10880002". After a wrong password or a logout it is false. The binding test keeps its "13900000003" mobile. The test that expects mobile "13800000001" still resets with setMobile(null) in its finally block, so no later test is affected.